The puzzle answer dialog no longer compiles. The shared dataset, the answer board and the match panel it uses now have different method and field names, and other dialogs such as the reservation, results and schedule dialogs already use those names. Until this dialog follows, the application does not build. The dialog should work exactly as before with the current names. That covers saving or clearing a condition on accept, restoring the saved record on cancel, loading the stored record, checking answers, hiding the match-panel fields and the keyboard focus order.

Today this dialog reads its answers through `answerPanel.board.readAnswers()` and talks to `Quiniela.dataset` through `save`, two `clear` overloads and two `load` overloads. One `clear` takes three arguments and the other takes five. One `load` takes three arguments and the other takes four. The dialog also reaches into the match panel for `actionButton`, `titleLabel`, `numberField`, `codeField` and `separatorLabel`, and it calls `setInitialFocus` on the board. Those members have been renamed where they are defined, so every one of these references is now broken. The dialog's logic itself is fine. Only the names it uses are stale.

The sibling dialogs show the new vocabulary, and I'll follow it. Storing a condition is `addCondition`, as in the results dialog. Removing one by game, mode and session is `removeCondition`. Fetching one by game, mode and index is `getCondition`, as in the reservation and results dialogs. The match panel's button is `button`, as in the results and schedule dialogs. Its hideable pieces are `label`, `fld2`, `fld1` and `label2`, as in the reservation dialog. I'll use those rather than add aliases or adapters back to the old names. Keeping old names around would leave two vocabularies in the codebase, and the other callers have already moved.

The overloads need care. The old API told the row-specific variants apart only by argument count, and the renamed API gives them their own names. The five-argument clear for the `code27` mode, which takes `rowIndex`, becomes `removeColumnCondition`. The four-argument load for `code27` becomes `getValueAt`. The three-argument forms for `code12` map to `removeCondition` and `getCondition`. I have to keep the arguments and their order exactly as they are, or a row condition could be removed from or read at the wrong place. `rowIndex` in particular must stay in its position. On the board, `readAnswers` becomes `buildResults` in both places: the accept path and `checkAnswers`. `setInitialFocus` becomes `setNextComponent`. That name sounds more like a focus-chain link than an initial-focus request, and that matches how the board hands focus on to `checkButton`.

For the match panel, I'll map `titleLabel` to `label`, `numberField` to `fld2`, `codeField` to `fld1` and `separatorLabel` to `label2`, following the order the reservation dialog uses. The number and code fields map crosswise, so it is worth confirming against the panel class. In this dialog all four are set invisible together, so a swap between the two fields would not change behaviour here. The focus chain from `helpButton` through the panel button to `ltAciertos` keeps the same order. Only the button's name changes. The `ltAciertos` and `ltAcSeg` fields on the board keep their names.

Nothing else in this file should change: the `allValid` checks, the `CellCondition` and `Piece` construction, `computeMask`, the null-ing of `xRecord`, `blRecord` and `savedRecord`, and the message built for `showMessage`. The dataset return types still need a look. `savedRecord` is assigned from both `getCondition` and `getValueAt`, so both must return something assignable to its declared type. `addCondition` must accept `CellCondition`, `Piece` and whatever `savedRecord` holds. Any other callers of the old names in files I haven't touched will also need updating.

The first test is that the project compiles. After that, a behavioural check in each mode. In `code12` mode, accepting valid answers stores a condition that `loadRecord` can read back. Accepting with invalid answers removes it. Discarding restores a previously loaded record, or clears the condition if none existed. In `code27` mode, the same checks should run against a nonzero `rowIndex`, so that removal and lookup are shown to hit that row and not another. Tabbing through the dialog should still go from help to the panel button, the two hit fields, then check and hint.